When a Vimeo config response returns several video renditions, the playable link callback should choose the widest one. Today it always ends up at the first rendition, whatever widths the others have. That means lower-quality playback whenever a wider rendition exists.

Today, on a 200 response, the loop in VideoPlayableLinkCallback runs from 0 to bean.files.get(0).size. That is the byte size of the first file, not the number of files. Every read is of files[0], so maxWidth never grows after the first pass and maxImagePosition stays 0. The loop is also very long for no purpose. The fix is to make the bound bean.files.size and index with i. That turns the loop into a real scan for the widest rendition.

I also reset maxImagePosition to 0 on the first pass. Otherwise a value left over from an earlier response could point at the wrong entry, or past the end of the list. The strict less-than comparison means ties keep the earlier position.

The size field in VimeoBean is documented as Integer because of this loop. That comment goes away, since the field no longer serves as a loop bound. I should still check whether an empty files list reaches this code.

A test should feed in files with widths that are not in order and assert that the widest one's position is used. It should also check that equal widths keep the first of them.